ButtonPadAdapter's getView reuses or inflates a cell in a clumsy way. It uses a mutable local, a separate null check, and a `!!` assertion to reach a value that is never null. It should read as idiomatic Kotlin without the forced unwrap, and the cells it returns must stay exactly the same.

Right now getView copies convertView into a `var`. If that is null, it inflates R.layout.buttonpad_cell into it. Then it calls `newView!!` to set the icon label. The `!!` is not needed, because the compiler can narrow a local `var` across the if block, and the value is never null by then. The result is noise that looks like a possible crash. I'll collapse it into one `val` using the elvis operator: take convertView, or else inflate the cell. The type then becomes non-null View and the assertion goes away.

The behaviour is unchanged. A recycled view is still reused, a fresh one is inflated with a null parent as before, and the icon, description and colour logic stay the same. No other code has to change. A test should check that getView returns the passed convertView when one is given and inflates otherwise, with the icon and text labels filled from buttons[position].